The workbench tests each carry their own copies of the same small helpers. One copy walks an SWT control tree to find the first enabled checkbox, another finds the first text field, and several read a workspace file's contents as a string. These near-identical copies drift and clutter the tests. They should share one way to locate a control by condition and one way to read a file's text.

In this preference page test, firstCheckBox recursively walks the page's control tree. It returns the control itself if it is an enabled Button with the SWT.CHECK style; otherwise it descends into Composite children and returns the first match, or null. WorkbenchTests.firstText does the same walk with a different test, control instanceof Text. Rather than add a third variant, I am generalising firstText into a find(Control, Predicate<Control>) in WorkbenchTests that keeps the same traversal: the control itself first, then children in order, and null when nothing matches. Here the caller passes the checkbox condition unchanged and casts the result to Button. The local helper and its Composite and Control imports go away. The recursion still evaluates find twice on a matching child, as the old helpers did, so behaviour stays the same.

The same cleanup covers file reading. The formatter and data extraction tests each define a private text(IFile), and the untitled SQL editor test inlines a stream read. A shared WorkbenchTests.text returns null when reading fails, which also lets the formatter's waitFor drop its textOrNull wrapper. The untitled-editor test now reads through getContents(true) instead of getContents(), which should not matter for its assertion. The existing tests, now routed through the shared helpers, should pass unchanged.